The payment history screen (MyFeeBillHistory) is always empty. Its list is never filled from the backend, so a resident who has paid property fees sees no record of those payments. The screen should show the logged-in user's property-fee bills (类型 "物业缴费", any status), one row per bill with its type name, time and amount. It should load page by page, so later pages can be fetched, and start again from the first page when the list is set up. Failures should be reported to the user rather than leaving a silent blank list.

Right now getSimpleArr just builds an empty ArrayList<SimpleEntity> and returns it. The recycler set up in intRecycleVerization therefore never gets any rows. The adapter and the row layout (string1, string2, string3 on SimpleEntity) are already wired. What is missing is the data. The backend already has a user bill list call, Cas_an_UserBillList, so I want to reuse that. It lets me filter to bill_status "all" and bill_type_name "物业缴费", and it pages with psize and p.

The request goes through Loader().getMovie against ApiConfig.BASE_URL, the same way other screens do it, and I register it with addSubscription so it ends with the activity. It is asynchronous, so getSimpleArr cannot return the bills. It still returns an empty list so whatever calls it keeps working. The callback appends each bill directly to the activity's own simpleEntities field, which the adapter holds, and then calls notifyDataSetChanged. Inside the method a local also named simpleEntities shadows that field, so the callback has to use MyFeeBillHistory.this.simpleEntities explicitly. I still need to check how callers use the returned list, so rows are not added twice or replaced.

For paging I use the existing page and pageSize fields. intRecycleVerization resets page to 1 because that is where the list is rebuilt. The callback increments page only when the response has at least one bill, so reaching the end does not skip past it. If no user is stored in Config, I send userid "0" instead of crashing on null. A non-zero status shows result.msg as a toast and adds nothing. A transport error shows the getdatafailure string. The code casts result.data to a map and reads "bill_list" as a list of string maps. If the backend ever omits that key, this will throw, which I accept for now.

A Robolectric test should log a user in against the test backend, open MyFeeBillHistory, and wait until the recycler has as many children as the backend has property-fee bills. It should then check that each row shows the type name, ctime and bill_amount. It is also worth pinning that an error status surfaces its message as a toast, and that an empty page leaves page unchanged.